Several network subscriptions, including the collection write-log request in the VOD player view, pass an unclear helper, m.a.u.g.b.a.c_4, as their completion callback. Nobody can tell what it does without digging. These call sites should use RxJava's own standard no-op completion action, so their intent is obvious and they no longer depend on that opaque class.

When the user taps collect, VodPlayerView builds a request model tagged "vodCollectionAsyncWriteLog". It subscribes on Schedulers.io() with NoopMapConsumer for results, WriteLogErrorConsumer for errors, and m.a.u.g.b.a.c_4 for completion, then shows the collection toast. The name c_4 tells me nothing. Because it sits in the completion slot at every such call site, it is probably an empty action. I still need to confirm it has no side effects before I drop it, because any hidden work would silently disappear.

I'll pass Functions.EMPTY_ACTION and add the import. The two-argument subscribe overload would also default completion to a no-op. Keeping the three-argument form, though, leaves each call shape unchanged and makes the no-op explicit. I'd rather not add a local lambda or a new no-op class either, since one shared constant keeps all call sites consistent. Functions lives in RxJava's internal package, and I accept that tradeoff.

The same swap has to happen in the other subscribers. Where m.a.u.g.b.a.e sits in the error slot, it becomes Functions.ON_ERROR_MISSING. A test should check that the request still fires, errors still reach WriteLogErrorConsumer, and the toast still appears.